In the program guide, if I long-press an entry to schedule it and then long-press it again before the guide redraws, the app tries to delete a schedule with no id. The second press should do nothing. Separately, a failed add should not leave the entry marked as scheduled.

The long-click handler treats the icon's visibility as the only record that a schedule exists. When the icon is visible, it calls ScheduleRepository.deleteSchedules with the schedule_id captured when the view was built. After a fresh add, the icon becomes visible, but schedule_id stays empty until the guide is drawn again. A quick second long press therefore sends a delete with an empty id. I'll guard that branch: if schedule_id is empty, consume the click and return without doing anything. I could instead fetch the new id from the add response and store it on the view, but that means threading state back into the view, and a redraw already restores the correct id. The activity's add-failure handler also needs to redraw through updateEPGDataFromDate, so that a failed add doesn't leave the mark in place.

The test long-presses the same entry twice and waits for exactly one timer. It asserts the timer's epg and channel_id, and checks that no "Delete Successful!" toast was shown.